In MyJavascriptInterface, the group-creation code keeps the current user's signature in a local variable named UserSig. The capital first letter makes it look like a type or constant, which is confusing. The name should follow normal Java lowerCamelCase so the code reads clearly, and behaviour must not change.

Right now the method builds a list of V2TIMCreateGroupMemberInfo entries. Before the loop it reads the signature once from TUIKitConfigs.getConfigs().getGeneralConfig().getUserSig() and stores it in a local named UserSig. Inside the loop it copies that value into userModel.userSig for every member parsed from the JSON. The uppercase name breaks Java naming convention. It is also easy to mix up with the userSig field on UserModel, so a reader might think a class or constant is involved. Other files in the same cleanup get similar renames, such as NameSavePath and a network-info variable called cm.

I will rename the local to userSig. It is declared and read only inside this method, so nothing outside the method is affected. It now has the same spelling as the field on UserModel, but the access is written as userModel.userSig, so the compiler resolves the field and the local without ambiguity. No test is really needed beyond a compile check. A quick run of group creation would confirm that each member still gets the same signature.